The tag manager rule classes, including ScreenResolutionMacro, refer to the internal types as `com.google.android.gms.internal.d_2.a_2`, `a_2` and `b_2`. Those names no longer match the classes they need to compile against, which are `d.a`, `a` and `b`. The references need to line up so the rules package builds again.

Today ScreenResolutionMacro imports `d_2.a_2` and uses it as the value type. It appears as the return type of `evaluate` and as the map's value type in its parameters. It also reads its function name from `com.google.android.gms.internal.a_2.RESOLUTION`. The same `_2` naming runs through TimeMacro, EventMacro, AndroidIdMacro, LowercaseMacro and the predicates. Several of those also reach `b_2` for argument keys such as `ARG0` and `IGNORE_CASE`. The `_2` suffixes are unclear names that don't match the types these classes need. Probably the Macro and predicate base classes and ValueUtil also take `d.a`, so every subclass has to agree.

I'll rename rather than add aliases or wrappers, because Java has no type aliases and a shim class would only add a layer. The logic stays untouched: reading DisplayMetrics and the enum `toString()` lookups behave the same. I still need to check the base classes, ValueUtil and the remaining rule classes so nothing still names `a_2` or `b_2`. A compile of the whole package is the main check. A test could confirm `functionName` still equals `a.RESOLUTION.toString()`.